The protobuf event built by HydrationFeedbackWeightLossScoreView.c() does not reliably carry the event's own values. Inside the builder block, names like hydrationSessionId, cwlScore, isPremiumLocked and cwlsNumber can be taken as the builder's own properties rather than the view's, so the sent payload may hold defaults. The proto payload should always reflect the constructor values. The JSON and map forms should still leave null fields out, and comments should describe c() accurately, so the analytics sent to Palta match Braze.

In c(), the payload is built inside an apply block on EventPayloadHydrationFeedbackWeightLossScoreView's builder. In there, the innermost implicit receiver is the builder. The generated Java builder probably has getters such as getHydrationSessionId and getCwlScore, which Kotlin exposes as properties with the same names as the view's fields. So an unqualified hydrationSessionId?.let { setHydrationSessionId(it) } can resolve to the builder's current value and just write it back. The same goes for setIsPremiumLocked(isPremiumLocked!!). The payload then never gets the view's data.

My fix is to qualify every read with this@HydrationFeedbackWeightLossScoreView. I keep the apply block rather than rewriting it as a chain of builder calls, so the method stays close to its sibling event classes. Those get the same qualification. The null semantics stay as they are: optional fields are set only when non-null, and a null isPremiumLocked still makes !! throw NullPointerException, while the maps just omit is_premium_locked. The comment there names toProtoEvent, so I'm updating it to say c().

In a(), b() and e(), the null filtering moves to mapNotNull with destructuring, so only non-null pairs go on to associate. The !! left in associate can no longer fire. Key order still follows the mapping list, so {cwl_score=B} for only cwlScore set holds.

A test should build the view with all fields set, parse the serialized EventPayload from c(), and check that each nested field equals the constructor value. It should also check that a null isPremiumLocked throws, and that a() leaves out null entries in list order.